The app's main bottom bar needs an extra channel tab for media content, placed fifth, with the user tab moving to sixth. Today the bar only knows the existing buttons, with the user tab fixed at the fifth position. Other screens that use the same bar must keep the current tab order and indices. The app also needs to mark a tab as selected from outside the bar, for example when it switches pages in code. Each page's tab must be highlighted correctly, and taps must open the right page.

Right now `MainBottomBar` maps each button id to a position in its click handling and calls `callOnClickAt`. There are two separate click paths with the same if/else chain, and both send `btn_user` to 4. `getButton` turns an index back into a view, with case 4 returning `btn_user`. `setSelectedButton` is private and, per its comment, ignores indices outside 0–4. Because of that, a sixth tab cannot be selected, and the host cannot set the selection directly.

I don't want to add the media tab unconditionally. That would shift the user tab's index for every host of this bar, and their page adapters expect it at 4. Instead I'll read a boolean styleable attribute in the constructor, defaulting to false. When it is on, `btn_media` takes index 4 and `btn_user` moves to 5. I'll find `btn_media` and attach the click listener next to the other buttons. Both click chains get the same change: the user button becomes `mediaTab ? 5 : 4` and the media button always maps to 4. In `getButton`, case 4 returns the media button only when the flag is set, and a new case 5 returns `btn_user` in that mode or null otherwise. An unknown index then still selects nothing. I'll make `setSelectedButton` public so the activity can drive the highlight itself.

Some things need checking elsewhere. `findViewById(R.id.btn_media)` is dereferenced right away, so every layout this bar inflates must contain that view, and the styleable must declare the attribute. With the flag off, the media button should probably stay hidden, because a tap on it would still go to index 4. The field is final, so every constructor has to reach this assignment; I need to check how the constructors chain. Tests should cover both modes. With the flag off, user maps to 4 and index 5 is ignored. With the flag on, media maps to 4, user maps to 5, and selecting 5 highlights the user button.